The pager adapter extends support-library classes through single-letter names (ak, m, y) and overrides methods called a, c and d. This makes it hard to read and fragile against library updates. It should use the readable support-library fragment and pager API, and its behaviour should stay the same.

Right now FragmentPageAdapter extends ak and takes a y manager and a List of m. It overrides d() to return -1, a(int) to return the fragment at that position, and c() to return the list size. From the signatures these are probably getItemPosition, getItem and getCount on FragmentPagerAdapter. The -1 return matches POSITION_UNCHANGED, so existing pages are kept when the data changes notification fires. I want the standard names: Fragment, FragmentManager and FragmentPagerAdapter, and the overrides getItemPosition(Object), getItem(int) and getCount().

Renaming the methods alone would break the @Override checks, because the superclass changes too. So the imports, field type and constructor signature all move together. The sibling ImageAdapter, HolderFragment and TitleFragment get the same treatment, and their types have to agree. For example, the fragments handed to this adapter must be android.support.v4.app.Fragment. Callers that build the adapter with the manager and list still need a look. The redundant cast in getItem can stay. A test should check that getCount equals the list size, that getItem returns the same instance at each position, and that getItemPosition returns -1.